The network callback registration in BasePoller, and the file-name guessing helper in FileNameUtils, carry an unexplained "2" suffix with no first version beside them. The names should read plainly, so readers stop looking for an original and callers see clear names.

In BasePoller the private method registerNetworkCallback2 gets the ConnectivityManager and registers a callback for networks with the internet capability. It has two call sites: once from init, before the debug log of networkAvailable, and again in the restart path when networkCallback is null, right after networkAvailable is refreshed from checkNetworkAvailable. The "2" is unclear and misleading because there is no other variant to tell it apart from. I rename it to registerNetworkCallback and update both callers. The body and the order of calls stay the same, so behaviour is untouched.

I am doing the same cleanup in FileNameUtils, where guessFileName2 becomes guessFileName, including its use in resolveBaseName. That function is public, so I still need to search the project for other callers. A test is of little use here. A compile check is enough, plus a look that no reflective or string-based reference to the old names exists.